When the desktop joins a room table while a hand is already in progress, the actions and wins of that hand still change players' bankrolls, even though the table never saw the hand start. Stacks then show wrong amounts. Online tables should ignore the unfinished hand and start tracking at the next one. They should also carry the chat bot, as other tables do.

Today `onAction` and `onWin` only check that `table.getPlayerState(seat)` exists. Seating-change messages create those player states, so as soon as a seat is known, a raise or a win from a hand we joined halfway is applied. A raise of 40 followed by a win of 90 moves a 1000 stack even though we never saw blinds or cards. I can't drop the seating messages, because the seats have to show up at once. The cleaner fix is to gate the hand-level callbacks on `handActive`, which is probably set when a game-state message starts a hand and cleared at game over. Making `onAction` and `onWin` return early when it is false covers both the mid-hand case and stray messages after game over.

I'm also registering a `ChatBot` as a game observer in the constructor. It then follows the same hands that the table accepts.

The test should join a table, seat two players, and send an action, a win and a game over. The bankroll must stay at 1000. After a game-state message and a small blind of 5 it should read 995. The test should also check that the table has a `ChatBot` among its observers.